When a list's adapter is empty, the helper that sizes a ListView to fit all its rows sets a negative height. It subtracts one divider gap even though no rows exist. An empty list should get height zero, not a negative value that breaks the layout.

The helper adds up the row heights into temp. It then adds one gap per boundary between rows, where each gap is the list's divider height plus the extra DIVIDER_HEIGHT, multiplied by adapter.getCount() - 1. With rows present this is correct, and the comment's example of three rows of 100 gives 312. With an empty adapter, temp is 0 and the multiplier is -1, so params.height comes out as minus one gap. A negative height in LayoutParams is not a real size, and it probably collides with the special negative constants such as wrap_content and match_parent.

I clamp the gap count with Math.max(count - 1, 0). I prefer this to returning early for an empty adapter because it keeps the single assignment and the setLayoutParams call, so an empty list still explicitly gets height 0. I also update the comment. A test should check that an empty adapter yields height 0 and that the three-row example still yields 312.